In AT_Loan_Web_Activity_ViewBinding, the field that holds the title-back view is named with an unclear numeric identifier, view2131231140. That makes the binding hard to read and hard to match against the click handler and the unbind cleanup. The field should have a descriptive name that says which view it holds. Behaviour should stay exactly as it is. The sibling binding classes should get the same readable naming too.

Right now the binding looks up R.id.at_title_back with findRequiredView and stores the view in a private field called view2131231140. It then attaches a DebouncingOnClickListener that calls onclick. In unbind it clears that listener and nulls the field, because the listener holds the activity. The number in the name tells a reader nothing about which widget it is. The same number also shows up in other bindings for the same title-back view.

I'll rename the field to titleBackView, after the at_title_back id. I'm choosing this over a comment or a name based on the numeric id because the other bindings I'm updating use the same scheme: loginView, xieyiView, titleEndView and others. The field is private and used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together. Nothing outside the class can reference it. Behaviour doesn't change, so a test only needs to check that binding still wires the back click to onclick and that unbind still detaches the listener.